The app detail model stores the header colour in a field called reservedOne and the signature build type in installLocation. Both names mislead readers into thinking the fields are unused or hold Android's install-location setting. Each field should carry a name that says what it actually holds.

In PackageHelper, the detail info is filled in two ways. ApkInfo.verifySignatures writes the build type (1 debug, 10 release, 0 unknown) into installLocation and the signer names into extraInfo. The app's primary colour goes into reservedOne, falling back to the theme's colorPrimary when it is 0. The comments there already have to explain what each field really means, which shows the names are wrong. I'll rename the fields to headerColor and buildType on AppDetailText and update every reader and writer. The rename is a pure renaming, so the zero fallback stays as it is. A getter-only or comment-only fix would leave the misleading public fields in place.

Other readers are AppDetailActivity (header, scrim, status bar, version text) and the text export, and verifySignatures writes the build type. That method's parameter is also called extraInfo, which collides with the field, so I'll rename it too. PackageSnapshot copies the value into flags and the label into owner, and its writeToParcel mixes this.flags with the write-flags argument. Renaming those fields to buildType and label removes that trap, but the read and write order must stay the same. The existing signer test should assert info.buildType.